In the expert consult service list, the comparator that orders services by sortOrder keeps its comparison result in a variable called `bool`, though it holds an Int. The name misleads readers. Renaming it would make the descending-sort logic easier to follow, with no change to ordering.

SortOrderComparator compares o1.productDto.sortOrder with o2.productDto.sortOrder and keeps the result in a local named `bool`. It then inverts that result: 0 stays 0, a positive result becomes -1, and a negative one becomes 1. This gives a descending sort, and equal values keep the order from the earlier sortIndex pass, as the existing comment says. The logic is right, but `bool` suggests a Boolean when the value is a three-way Int. A reader has to stop and work out why it is compared to 0 and to > 0. I rename it to `result` and leave the expression and the comment alone.

I could collapse the whole thing into swapping the operands, o2 compared with o1. That changes the method's body and needs its own review, so for a pure rename I keep the explicit branches. There is a similar naming cleanup elsewhere in the project: a View cache lookup whose local `id` really holds a View becomes `view`. That is the same kind of fix. A test should pin down three cases: higher sortOrder first, lower last, and equal values returning 0 so that a stable sort keeps their prior order.